The withdraw request builds its response mapper through an unclear static helper, `android.support.v4.media.a_2.j(13, request)`, that lives in an unrelated package. The call site hides what the mapper is and why it needs the request. The mapping should come from a clearly named app-level callback type, matching the other request screens.

Right now the cashout call in WithdrawActivity gets its `Function<ResponseBody, Object>` from `android.support.v4.media.a_2.j(13, request)`. The integer seems to select a behaviour, and the observable is passed along too. I can't tell from the call what the mapper does or whether it really uses the request. The same helper appears in several other screens with different codes: feedback, user info, polish, the interest list, consume records, save work and cover list. The plan is to swap all of them for `new DelayedCallback(code)` from `app.click`. I also keep the same integer, 13 here, so each screen keeps its branch.

The new constructor takes no observable. So before committing I need to confirm that the helper never read its second argument. If it did, dropping it changes behaviour. The rest of the chain stays as it is: subscribeOn io, observeOn main, the lifecycle scope and BaseResponseCallback.

Some call sites use a different helper, like `b_2.e(26, …)` in CreateAideActivity, and those map to ResponseMapper, not DelayedCallback. I have to keep the two apart.

A test should feed a sample cashout ResponseBody through `DelayedCallback(13)` and check that the result matches what the old helper produced.